The node IDs in the service navigation tree are built from a per-level base of 100 that is written out by hand in many places. This covers application, task and sub-task nodes, the start numbers handed down for their children, and the FRU-type nodes. Because the base is repeated rather than defined once, it is easy to change it in one spot and miss another. Nothing documents that each level can hold only so many entries before IDs from different branches collide. The base should be defined in one place and used the same way everywhere that computes these IDs.

Today each tree node's numeric ID encodes its position. An application at index i, a task at j and a sub-task at k get (i + 1) * 100 * 100 + j * 100 + k. The start number passed along with a sub-task's navMap, probably used to number its children, gets one more factor of 100: (i + 1) * 100 * 100 * 100 + j * 100 * 100 + k * 100. The task-level and application-level calls follow the same pattern with one fewer factor each. In the FRU section the nodes are numbered startNum * 100 + startNum2. The scheme is positional, so it only works if every level uses the same base and no index reaches that base. Otherwise, for example, j = 1, k = 0 and j = 0, k = 100 produce the same ID.

The problem is that the base is a bare literal repeated sixteen times with no name. I replace every occurrence in these ID computations with one named constant, MAX_SERVICE_NUMBER, defined once in this class. I keep the positional arithmetic rather than moving to a running counter or string IDs. Other code probably decodes or compares these numbers, or relies on child IDs sitting inside the parent's range. That code still needs a look, but a counter would break the nesting that the start-number arguments depend on. A named constant keeps the exact layout and makes the capacity per level visible.

What has to stay consistent: every multiplication must use the same constant, including the FRU branches, where startNum is paired with startNum2. Any helper that receives these start numbers and scales them further should be checked to confirm it does not still hard-code 100 internally. If it does, it must use the constant too. There is also an overflow edge: the deepest term is (i + 1) cubed-scaled by the base. If anyone raises the constant, that expression grows fast in an int, so the value needs to stay small enough for the largest expected application count. The constant should be defined as 100 so existing IDs stay unchanged.

A test should build a tree with several applications, tasks and sub-tasks and assert that all node IDs are unique. With the constant at 100, the IDs should match the values the literal formulas produced. The test should also cover the FRU nodes, checking that startNum * base + startNum2 does not collide across FRU types when startNum2 stays below the base.